On the customer support screen, tapping to send a support e-mail with logs sometimes does nothing. If the user leaves the screen while the logs are being zipped, the progress dialog can stay stuck and the e-mail never opens. The e-mail request should not be lost: once the user returns to the screen, the e-mail should open with the log attachment.

Right now sendSupportEmail returns at once when resumed is false. It does this before it looks up the "dialog" progress fragment. The log zipping is asynchronous, so the result can arrive while the activity is paused. In that case the request is silently dropped and the progress dialog that onClick showed is never dismissed. Returning to the screen leaves the user with a spinner and no e-mail.

My plan is to dismiss the dialog first, in every case. Since we may be past onSaveInstanceState, I'll use dismissAllowingStateLoss so a plain dismiss can't throw. Then, if the activity isn't resumed, I'll store the Uri and set a pending flag. An onResume override clears both fields and calls sendSupportEmail again. I'm deferring the call rather than starting the e-mail intent while paused, so the chooser isn't launched from the background.

The log Uri can be null when no logs were found, so the flag has to be separate from the Uri. The pending state isn't saved across process death, which I accept. A test should pause the activity, deliver the zip result, and check two things: the dialog is gone, and the e-mail intent fires on resume exactly once.